Screen tests are flaky because HTTP replies and image loads started during one test can still be running when the next test begins. A late callback then lands on a screen that belongs to the following test, where it can change state or fail the test. Each test should own its in-flight network and image work, and it should all be delivered before the test ends. Failures should then point to the test that actually caused them.

The ScreenTest base class warms up graphics in a @Before method, but nothing runs after a test. xUtils runs HttpUtils requests and BitmapUtils loads on background executors and posts their results to the main looper. With Robolectric, anything still queued or running when a test returns reaches the next test's activity or fragment. I want an @After in the base class that waits until both executors are quiet and then drains the main looper. That repeats because a delivered reply can start another request or image load. The executors are private static fields named EXECUTOR, so I read them by reflection and cast them to ThreadPoolExecutor. "Idle" means getActiveCount() is zero and the queue is empty for both pools. I reuse the existing waitFor helper and shadowOf(Looper.getMainLooper()).idle(), and loop until idle still holds after the looper drains.

This changes timing in tests that checked server state right after an earlier wait. In the TimerFragmentTest case, the server ends the mask use and then marks the day. Checking records in a separate assert right after waiting only on status 2 is a race, so both conditions belong in one waitFor. A test that fires a request near its end, then starts a new test, should show no stray callbacks. The field names need a look if xUtils is upgraded.